The broadcast action names that drive in-app navigation and price updates are typed as bare string literals in many places: MainActivity's receiver registration and its switch, the order dialog, and the senders and receivers in the web view, market, ticket list, hang order and home list screens. A single typo on either side makes a broadcast silently vanish, with no compile error. I want each action name defined once and every sender, filter and case to use that definition. The actual string values and the navigation behaviour must not change.

Right now MainActivity builds its IntentFilter from twelve hand-typed strings, from "go_to_trade_action" through "go_to_store". Its MyReceiver.onReceive switches on intent.getAction() with case labels that repeat those same strings. The comment above the filter already warns that every action in the filter needs a matching case, and that an action with no case is ignored silently. Nothing enforces that pairing, though. Apart from MainActivity's own order dialog, the senders are in other classes: WebViewActivity's JavaScript bridge, MarketActivity, TicketListActivity, HangOrderActivity and HomeAdapter. Each of them types its own copy of the literal.

The real problem is that correctness rests on matching strings across files. If "to_my_order_action" is misspelled in TicketListActivity, or "tcp_price_change_action" in a filter, the compiler says nothing. The broadcast goes out, no receiver matches it, and the user taps a button that does nothing. Price updates have the same weakness, because MainActivity, MarketActivity, TicketListActivity and HangOrderActivity each register for the price-change action on their own.

I'll define the action names as public static final String fields in Globparams, in the constant package. A dedicated class just for actions is another option, but Globparams is already a constants home in that package, and a new class would add one more place to look. An enum is out. The names have to be used directly as switch case labels, and Java only accepts compile-time constants there. So each field must be a static final String initialised with a literal, not a computed value. That rule also decides the style of the fields. A BroadcastReceiver helper that builds the filter and dispatches from a map would go further, but it would restructure MyReceiver and change behaviour. Keeping the switch and only swapping literals for named fields keeps this a mechanical change.

Every field must keep exactly its current string value. Other code may still use the raw literals, for example parts of the app not yet converted, or anything that builds these intents from outside Java. Changing a value would break those paths quietly, and keeping the values avoids that risk. A few comments, such as the one in MarketActivity and the one in TicketListActivity's receiver, still quote the literal text. They stay correct as long as the values don't change, so they need no edit. MainActivity wraps the filter again with new IntentFilter(filter) when it registers. That is odd but harmless, and I'll leave it as is.

Beyond MainActivity, each file that sends or receives these actions needs to import Globparams and use the fields: the JS bridge methods directToLive, directToTrade, directToSelect and the task redirect, the trade button in MarketActivity, the order button in TicketListActivity, HangOrderActivity's rightClick, and HomeAdapter's live link. I also need to check that every file using the fields actually has the import. HangOrderActivity probably already resolves Globparams somehow, but I still need to confirm that it compiles. After that I'll search for any remaining literal action strings.

A test should check that every constant in the set still equals its current literal, so the values can't drift. It should also check that for each action MainActivity registers, sending that broadcast reaches the matching branch, for example going to page 2 for the trade action or starting StoreActivity for the store action. For price changes, it should check that MarketActivity, TicketListActivity and HangOrderActivity still receive the price-change action after the switch.